The filters screen's activity lays out its own scaffold inline: a top bar with reset and cancel, a bottom bar with the search button and result count, the theme background, and the filter rows. The same arrangement is already defined in the shared `SelvoRaScaffoldLambda`, so there are two copies of the screen structure that can drift apart. The activity should render the screen through that single shared definition. The result should look and behave exactly as it does now, with one place to change the layout.

Inside `setContent` and `CorporateTheme`, the activity currently observes `viewStateSource` into `state` and derives `count` from it. It then builds a Material `Scaffold` by hand. The top bar is `SelvoRaTopBar`, fed `isResetEnabled` and two `rememberInputAction` callbacks for `ResetAllFilters` and `CancelClick`. The bottom bar is `SelvoRaContent(this, count)`, the background is `CactusThemeValues.colors.background`, and the body is `SelvoRaScreenContent(this, state)`. The comment above it admits these are just the slots of `SelvoRaScaffoldLambda`. That duplication is the problem: anyone changing the screen has to remember both places.

I plan to keep the `state` and `count` setup as it is and hand both, together with the activity, to `SelvoRaScaffoldLambda`. The call form is a little unusual. It is invoked directly with `currentComposer` and `0` as the changed flags rather than called like an ordinary composable. That is probably because of how its type is declared, and I need to check the signature to confirm that passing `0` is correct there.

Once the scaffold is gone, the `Scaffold`, `rememberInputAction`, `CactusThemeValues` and `SelvoRaTopBar` imports become unused and should go, and `currentComposer` needs importing. Rebuilding the scaffold inline with small tweaks would keep the duplication, which is exactly what I'm removing.

I still need to confirm that the lambda wires the same things:
- reset enabled from `isResetEnabled`
- the same two intents
- the count-driven bottom bar
- the theme background

A UI test should pin down several behaviours:
- the reset action's enabled state follows `isResetEnabled`
- tapping reset and cancel sends `ResetAllFilters` and `CancelClick` to the model
- the bottom button reflects the current count
- the filter rows render from the state